The generated rule checks for the ship structures schema compare EXPRESS LOGICAL results against bare integers. A check is `== 2` for TRUE, and rule variables such as `_e_violate` start from `setLB(..., 1)` for FALSE. A reader has to know the encoding to follow them, and only comments explain it. Please make these rule classes spell out TRUE and FALSE using the named LOGICAL values the runtime library already provides. Behaviour must not change, including how UNKNOWN is treated. The aim is rule code that is readable and harder to get wrong when edited.

In the change impact rule, `_e_violate` is a LOGICAL value set from a BOOLEAN whose `setLB` gets the literal 1. The comment above it says this means FALSE. Every condition then ends in `getLogical() == 2`. That covers the filter on assignments whose role name equals "change impact", the two clauses of the `while` loop (`lequal` of index and upper, and `NOT(_e_violate)`), and the `AND` of the ACTION type test with the "versionable object change event" class test. So the logic is right, but 1 and 2 are magic numbers. The comments like "Both tests must give 2" exist only to translate them.

The cause is not a bug. The code has no named form for the LOGICAL codes. That makes each rule harder to review and easy to break: a 1 and a 2 look alike, and if someone swaps them the loop runs wrong or the rule flips silently. The same pattern runs through the other rule classes. These include the hull cross section shape rule, the approval history rule (which also starts `_e_first_runs` with 2) and the change plan description rule. I want them handled the same way so the generated rules stay uniform.

The plan is to import `quarafen.lang.LOGICAL` and replace each literal with `LOGICAL.FALSE` or `LOGICAL.TRUE`. I prefer the library's shared constants over two alternatives. One is private constants in each rule class, which would copy the encoding many times. The other is a helper such as an `isTrue` method on `Value`, which would change the shape of every condition and touch the runtime API. Plain constant swaps keep each line doing exactly the same thing. This matters because the code is mechanical and is compared by eye.

The point that needs care is that the values must match exactly. `getLogical()` and `setLB` work with these integer codes. So `LOGICAL.FALSE` has to be 1 and `LOGICAL.TRUE` has to be 2, or every rule changes meaning. I will confirm that in the LOGICAL class before touching anything. The comparisons stay strict equality against TRUE. An UNKNOWN result from `equal`, `IN`, `value_in` or `AND` still fails the test, so UNKNOWN keeps counting as no match. In the `while`, `NOT(_e_violate)` still stops the loop once violate is TRUE or UNKNOWN. The loop bound is still read once before the loop, and an empty set still skips the body. The existing comments that quote the numeric codes stay true. They now repeat what the constant names say, and I will leave them in place for this change.

This is a wide change. Every rule class that uses `getLogical() == 2` or `setLB(..., 1)`/`setLB(..., 2)` for a LOGICAL or BOOLEAN needs the import and the swap. That includes files beyond the four I named. I will search for both patterns across the package so none are missed. I also need to make sure no integer literal that means something else, such as the index start `set(_context, 1)`, gets replaced by mistake.

For tests, a small check should assert that `LOGICAL.FALSE` equals 1 and `LOGICAL.TRUE` equals 2, so the encoding cannot drift under the rules. Beyond that, the rule tests should give the same results as before. That means a model with no matching assignments, which should pass. It also means one where an assignment has an ACTION item not classed as a versionable object change event, and one with a proper change event. Each should give the same verdict. Tests should also cover an UNKNOWN-producing input, so that UNKNOWN is still treated as not TRUE.